The item list screen no longer lines up with the code around it. The shared click actions and other call sites now work with a different state-holder type and a different no-argument action type than the screen uses. The item status and app colour types also now live in the app's own category and theme packages. As a result the screen's remembered states and its selection bar cannot be handed to those actions or called from them. The screen should use the same types as its neighbours, so the list builds and behaves as before.

Right now the composable body in ItemListScreenKt remembers several flags and values, including the root offset, the selected item ids, today's date, the postpone and delete dialog flags and the refresh indicator. Each one is created through ComposeUpdater.mutableStateOf and then cast to MutableState. SelectionBar declares its four callbacks, onSelectAll, onCancel, onShare and onDelete, as Function0. The file also imports ItemStatus from H3 and AppColors from J3.

The rest of the code has moved on. The remembered click actions now implement b4.a_2 and hold an S.Z_2. That covers the one that clears the selection to an empty set, the ones that flip a dialog flag, and the panel close actions. DualActionLambda already calls SelectionBar with a_2 casts for the callbacks and casts its composer to S.Composer. So the screen is the odd one out. Its locals have the wrong static type to pass into those actions, and SelectionBar's signature does not match how it is called. ItemStatus and AppColors are now referenced from app.category and app.theme. Only those two imports move; AppPalette, AppTheme and ThemeSelectors stay under J3.

I could keep MutableState in the screen and put adapters at each call site. I could also widen the action classes to accept MutableState. Both would pull against code that has already settled on S.Z_2 and b4.a_2, and adapters would add an object per remembered action on every composition path. Retyping the locals and the SelectionBar parameters is the smaller and more consistent move. It leaves the remember logic itself alone. Each slot is still filled once, when it holds the empty marker, with the same initial values: Offset(0L), EmptySet.INSTANCE, the formatted date, Boolean.FALSE. The comments about grid and list state and about when today's date changes stay true.

The cast is the part to be careful with. Changing it from MutableState to S.Z_2 only works if ComposeUpdater.mutableStateOf really hands back an S.Z_2 at runtime. If it does not, the first composition throws a ClassCastException instead of failing at compile time. I also need to check that TodayDateJob, which gets the today holder, accepts the new type. The same goes for every other consumer of these locals further down the body, such as the readers of selectedItemIds and indicatorShown.

Other callers of SelectionBar probably need a look too. DualActionLambda already passes a_2, but any other call site still passing a kotlin Function0 would stop compiling. The same applies to anything in this file that still reaches for the H3 or J3 copies of ItemStatus and AppColors.

A test should compose the list screen and run through the selection flow. Entering multi-select should show the bar with the right selected and total counts. Select all should be reflected through allSelected. Cancel should leave selectedItemIds as an empty set, and share and delete should each reach their callback. Delete should open the delete dialog, and the postpone dialog and the pull-to-refresh indicator should open and close through their flags. The test should also confirm that today's date is remembered once and not recomputed across recompositions, and that status colours still come out right now that ItemStatus and AppColors resolve from their new packages.